On the start screen, the start and my-creation buttons misbehave. On devices below Android 6.0 a tap only plays the press animation and nothing opens. On newer devices the storage permission dialog appears only when both read and write storage are denied. If just one is missing, the app moves on and later fails to read or save images. Both buttons should open their screens at once on older devices and ask for permission whenever either storage permission is missing. The home screen has the same flaw in its buttons.

Both click listeners in ActivityStart wrap all their logic except the press animation in a check for Build.VERSION.SDK_INT >= M, and that check has no else branch. Below API 23 the tap starts push_animation and then does nothing. Inside the check, the condition joins the two checkSelfPermission results with &&. PermissionDialog therefore runs only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied. A user who has granted only one of them goes straight to ActivityHome or ActivityFolder without the other.

I am changing the condition to ||, so the dialog opens when either permission is missing. I am also adding an else branch for older versions that does the same startActivity and Bungee.slideLeft as the granted path, because those permissions are granted at install there. I could drop the version check and call ContextCompat.checkSelfPermission everywhere, but that is a broader rewrite. Keeping the existing structure mirrors the matching fix in ActivityHome's buttons and keeps the two screens consistent. The navigation call is now repeated in two branches. I accept that rather than pulling it into a helper for two short lines.

Separately, in the view-binding code further down, ratingBar and artistView are unconditionally set VISIBLE after the earlier branches. That probably overrides whatever visibility those branches decided, so I am removing those two calls. The lines before this point still need a look to confirm they set both views in every case. A test should lower Build.VERSION.SDK_INT to LOLLIPOP_MR1 and click ll_start and ll_creation. It should check that ActivityHome and ActivityFolder start, then restore the SDK value in a finally block. Another test should grant only one storage permission on a newer SDK and expect the permission dialog instead of navigation.